In MessageBody's message-body assembly, each call to MessageFormatDeal.byteTobyte casts lbMsgBody to byte[], once per field type (numeric, string, structured string). This cast clutters the code and draws redundant-cast warnings. I want it gone so the assembly logic reads cleanly and the build stays warning-free, with the bytes produced left exactly as they are.

In the loop that fills the message body, every field type (numeric, plain string and structured string) ends by calling MessageFormatDeal.byteTobyte with lbMsgBody as the first argument, wrapped in a (byte[]) cast. The same call assigns its result straight back to lbMsgBody. That means lbMsgBody already holds a byte array, so the cast is probably redundant. It is only noise, plus a warning from the compiler or IDE. It adds no conversion and no check.

The fix is to drop the cast at all three call sites and leave the other arguments untouched: the intTobyte result, the padded getBytes(_sEncodingFormat) data, and libytePos. I should still confirm that lbMsgBody is declared as byte[] and not Object. If it were Object, removing the cast would stop the file compiling, and the declaration would need to change instead. No other file is affected, and runtime behaviour should not change at all. A test only needs to confirm that a message built from mixed field types produces the same bytes as before, including the padding and the field positions.